ActionMenu has its own private dp-to-pixel helper, even though the project already has a shared density conversion utility. That duplicates logic the rest of the app keeps in one place. The menu's padding, row insets and icon spacing should go through the shared utility. The popup's look and sizes should stay exactly as they are today.

ActionMenu currently converts density-independent sizes with a private dp(float) method. It multiplies by the display density and adds 0.5 before truncating to int. That method feeds the list's vertical padding of 4, the row insets of 16, 10, 24 and 10, and the compound drawable padding of 10 used when an item has an icon. The project already has DensityUtil in com.evnoto.leadership.LineView with a dp2px(context, value) method. I'll import it, call it at every site with the same numbers, and delete the private helper so only one conversion path exists.

Before switching, I need to confirm that dp2px rounds the same way the private helper does. If it truncates without the +0.5, some paddings could shift by a pixel on fractional densities. The call sites use the context field already held by ActionMenu, so nothing else in the class has to change. The setPadding call becomes longer and needs wrapping. Grepping for any other caller of dp inside this class is worth doing before deleting it. A check can compare rendered row padding and drawable padding on a couple of densities against what the old dp produced.